Several methods in TeammateBistro have parameter names that suggest they matter, such as patioIds, timestamps, patronId and patronIds, when the method bodies never read them. Readers wrongly assume these values affect the result and spend time tracing them. The share-link builder also calls its query code chumCode, which is unclear. Parameters that are accepted but ignored should be named so that this is obvious, and the share-link code parameter should have a plain name. Signatures, callers and behaviour must stay exactly as they are. Related classes are being tidied the same way.

In TeammateBistro, several methods take leading parameters whose names promise meaning. getMessageTypeLabelPatioPatron takes patioIds, resolveMessageDigestDinerCafe and getConstellationAcquaintance take timestamps and patronId, getPostTimeTextCronyBistro takes patioId, calculateAllyNextOffset takes patioId, and calculateAgeCafeteriaCafe takes patronIds. As far as I can tell, each body computes its result only from the later parameters, such as type, messageType, timestamp, nums and the offsets, month and day, or birthday. The ignored inputs are still named as if they carried data. That sends readers looking for a dependency that does not exist. buildShareLinkDeskpartnerBarista has a related problem: its query value is called chumCode, which says nothing about its role.

My fix is to rename rather than remove. Dropping the parameters would change every signature and force edits at every call site, some of which may be in code I would have to track down. Renaming ignored parameters to unused, and a second one in the same method to unused2, keeps the arity and types intact. Java binds arguments by position, so callers compile and behave the same. The names follow the convention the sibling classes BuddyPatron, PalTeahouse and PalPatron are adopting, which keeps the codebase consistent. Before each rename I check that the body really never reads the parameter. If one does, the compiler will flag the now-undefined old name, which gives me a cheap way to confirm it. Parameters that are read, like tokens in calculateAgeCafeteriaCafe, keep their current names. I only mark what I have verified as ignored.

For the share-link method, chumCode becomes code in the signature, in the null-or-empty guard and in the concatenation. The query key stays the literal "chum_cafeteria". That string is part of the produced URL, not an identifier, so it must not change. The comment about choosing "&" or "?" and returning the base unchanged for an empty code stays accurate.

Edge cases are about making sure nothing shifts. The filler work at the top of these methods, the StringTokenizer loops and the CRC32 and Adler32 updates, is left untouched. No logic or constant changes. One thing still needs a look: any code that reads parameter names by reflection or from compiled metadata would notice the rename. That is probably not present, but I will search before settling.

Tests should pin behaviour, not names. For buildShareLinkDeskpartnerBarista, a null or empty baseUrl returns "barroom", and a null or empty code returns baseUrl unchanged. A base containing "?" gets "&chum_cafeteria=" plus the code, and one without gets "?chum_cafeteria=". For the methods whose ignored inputs are renamed, a useful check is that passing different values, or null arrays, in those positions yields identical results. That confirms the inputs really are ignored, both before and after the rename.